The assisted view-model factories in app.di, starting with the photo detail one, are wired to the old switch-provider holder, and they read use cases through provider field names that the singleton component no longer uses. The photo detail factory should take its dependencies from the fragment-level component and pull the photo and design-settings use cases under their current names, so the dependency graph builds again and stays consistent.

Right now PhotoDetailViewModelFactory keeps a ViewModelSwitchProvider as its holder, takes one in its constructor, and in create reaches through holder.singletonComponent for photoUseCase and getApplicationDesignSettingsUseCase. The view-model side is fine. The wiring is the problem: the holder type is moving to di.FragmentComponent, and the singleton component's photo use case provider is now named ylPhotoUseCase. Keeping the old holder type would leave this factory out of step with its siblings: PhotoViewModelFactory, HomeViewModelFactory, the MyPageTwo, CustomDetail, HealthCare and AugmentedImage factories are all switching to FragmentComponent.

So I change the field and constructor to FragmentComponent, import it from di, and read ylPhotoUseCase while keeping getApplicationDesignSettingsUseCase unchanged. The argument order stays as it is: use case, originalUuid, detailUuid, design settings, since the comment says the uuids go through unchecked in that order. I am not adding an adapter that wraps the old holder, because the rest of the package is moving off it too. What needs checking is that FragmentComponent really exposes singletonComponent, and that the provider hands back a YLPhotoUseCase so the cast holds. A test should build the detail view model from this factory and confirm the two uuids end up in the right slots.